The problem-part popup in CheckProblemPartAdapter is built with a bare -2 for its height. A comment is the only thing explaining that this means wrap content. Readers have to know the framework's magic numbers to follow it. The height should be spelled out with the named framework constant, and the popup's behaviour should stay exactly the same.

Right now the click handler builds a ToolPopup that is 70% of the screen width, computed from UiUtils.getScreenWidth. It passes -2 as the height, and a two-line comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The comment is there only because the literal is unreadable. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the code explain itself. Then I can cut the comment down to the width example, 756 px on a 1080 px screen. The constant's value is -2, so the ToolPopup constructor gets the same argument and behaviour does not change.

This is part of a wider sweep that replaces magic numbers with framework names, such as Build.VERSION_CODES.N, Activity.RESULT_OK and Color.RED/BLACK, so I am staying consistent with that. The only other edit needed here is importing android.view.ViewGroup. No new test is needed beyond checking that the popup still wraps its content height.